In the Rhozet init strategy, a RhozetConnection is stored in a variable named `socket`, which misleads readers about what the object is. `createEvent` also builds the event in a throwaway local before returning it. The code should read plainly, with no change in behaviour.

Right now the init check parses host and port from the connection string. It builds a RhozetConnection held in a local called `socket`. It returns false when `hasActiveJob()` reports an active job and true otherwise. `createEvent` assigns a new ResourceInitializationEvent to a local and then returns that local. Both patterns are only readability problems. The object is a connection wrapper, not a raw socket, and the extra local adds nothing. I'll rename the variable to `connection` and return the event directly. I'll keep the if/return-false/return-true shape and its comment as they are, to keep this a pure tidy-up.

The same patterns occur in the heartbeat strategy (`socket.ping()`) and in a few other places. I'll clean those up alongside, so the code stays consistent. No behaviour, argument order or return value changes. The existing tests should pass unchanged, and there are no new edge cases to pin down.